The view-binding classes call view lookups and click listeners through helpers with unclear names like W.c_2.f, W.c_2.e and W.b_2 with a method b. Other bindings in the project use the standard ButterKnife internals instead. These screens should use those same standard helpers, so the binding code reads consistently and anyone can see what each call does.

In this activity binding, swipeRefresh, list and empty are looked up through W.c_2.f with a view id, a description string and a class. The add view is fetched through W.c_2.e and gets an anonymous W.b_2 whose b(View) forwards to target.onAddClick. The names are unclear, but the call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and W.b_2.b probably corresponds to DebouncingOnClickListener.doClick. So I'll import butterknife.internal.Utils and DebouncingOnClickListener, switch the calls, and rename the override to doClick. The ids, description strings, field assignments and the addView bookkeeping stay as they are. The sibling bindings (ItemSelectorDialog, ChequeBookActivity, VirtualBranchActivity, BranchListActivity) get the same treatment.

The DepositsDialog and RequestFinancialAssessment bindings are different. They use app.binding.ViewFinder, and only the finder moves to Utils there. Their ThrottledClickListener stays, because it is a distinct listener type with onThrottledClick, and swapping it is outside this task. The behavior I need to keep is that missing views still fail loudly. findRequiredView* does this, but I should confirm it matches what W.c_2 did. A test should inflate each screen, check that the fields are non-null, and check that a click on add reaches onAddClick once, with a rapid double tap debounced.